Auto-correct modes are passed around as bare integers (1, 2, 3). Form loading and the tests both hardcode them, and a comment has to explain what each one means. The modes should be referred to by name, so callers stay readable and cannot drift from the values the text control actually uses.

Right now FormAssistant reads the AutoCorrectMode child of a control node. It matches the value case-insensitively against UPPER, LOWER and CAPITAL and calls setAutoCorrectMode with 1, 2 or 3. A comment records that mapping and the rule that any other value leaves the control's current mode alone. The widget test also passes a raw 1 to get upper-case correction. The real meaning of those numbers lives with MaskedDocument, which presumably interprets the mode. So I want named constants there, AUTO_CORRECT_UPPER, AUTO_CORRECT_LOWER and AUTO_CORRECT_CAPITAL, and callers should use them.

I keep the int parameter instead of introducing an enum. That keeps setAutoCorrectMode's signature and every other caller unchanged. The constants must keep the values 1, 2 and 3 so behaviour does not change. The unknown-value fallthrough stays as it is, and the comment shrinks to just that rule. I still need to check any other callers that pass literals. The existing filter test, which expects "ab1cdef" to become "ABCDE", should keep passing once it uses the upper constant.